The view lookups in the component classes' setupViewItems methods, such as InfoAganceBoxComponent, still wrap every findViewById call in an explicit cast to TextView, ImageView, RatingBar, RelativeLayout or RecyclerView. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. The lookups should rely on type inference instead, so the view setup is easier to read and maintain. Behaviour must not change.

In InfoAganceBoxComponent.setupViewItems, every view field is filled with an explicit cast around findViewById. That covers coNameText, ratingBar, coImage, addressTxt, telTxt, mailTxt, the four social ImageViews, the four RelativeLayouts and siteTxt. Because findViewById is generic over View in the API level we compile against, the assignment target's declared type already drives the inference, so each cast does nothing at compile time and only clutters the method. The same pattern shows up in ContactBoxComponent, AddressBoxComponent, FeatureBoxComponent, FeatureBoxNewComponent, GridIconicBoxComponent, ReviewsRecyclerViewComponent, DetailTitleComponent and PriceItemFragment, where the latter calls view.findViewById. It is probably elsewhere too, so I'll sweep them together for consistency.

The cleanup is just dropping the casts and leaving the assignments, ids and following logic exactly as they are. That keeps ratingBar.setmClickable(false) and the RequestOptions setup untouched. Inference relies on each field keeping its current declared type. The one spot to care about is ratingBar: setmClickable is not a standard RatingBar method, so the field's declared type is probably a custom subclass. Without the cast, inference uses that field type directly. It still needs a look that the import and declaration line up, but the cast to RatingBar never changed the field's type anyway.

There is no runtime behaviour to test beyond the build itself. If an id ever pointed at a view of the wrong type, a ClassCastException would still occur at that assignment as before, because the compiler still inserts a checked cast at the call site. A compile of the module, plus opening a screen that inflates these components, is enough to confirm nothing moved.